The bank card list screen handles network replies and dialog taps in a way that can keep the activity alive after it closes, or change its views once it is finishing. The card list request and the long-press unbind request should both report back through one place that ignores the screen when it is gone. A successful unbind should remove exactly the long-pressed card and show "解绑成功". A refused unbind should show the server's message, and any other failure should show the network error. The empty-list hint must stay correct throughout. This brings the screen in line with the other activities getting the same treatment.

The activity fetches the user's bound cards and lets a long press unbind one through a confirm dialog. onDestroy removes the wait fragment that pageDataInit shows, and little else. The reply path and the dialog buttons are probably anonymous inner classes or the activity itself. Either way they hold the activity implicitly, so a reply that arrives after the user leaves can still reach the views. LoginActivity, FeedbackActivity, AuthCodeActivity and MyAccountActivity_bak are moving to a static Handler that holds the activity through a WeakReference and returns early when the activity is gone or isFinishing. I want this screen to follow the same pattern.

I am splitting the work by thread. A static BankCardResponseListener implements HttpRequest.RequestCallback. It does the parsing in the callback and only posts a Message. For request 2000 it parses a HistoryBankEntity with JsonParser, saves the raw JSON through saveBankCards, and sends what 2000 with entity.cards. For request 1001 it reads ret_code with a default of -1 and sends 1001 when that is 0, otherwise 1002 carrying "message". Every message starts as what 0, so a parse exception falls through as a failure. timeOut and error send 0 as well. A static BankCardHandler is then the only code that touches views. It hides the wait fragment on every message, so the spinner never stays up on any outcome.

I considered checking isFinishing inside each callback and leaving the anonymous classes in place. That still pins the activity for as long as the request lives, and the check would be repeated everywhere. Keeping the weak reference and the finishing check in the handler matches the sibling screens and puts the guard in one spot. The dialog buttons become static classes too. CancelClickListener only dismisses. ConfirmClickListener takes the long-pressed position, dismisses, stores it in selectedIndex, and calls deleteBankCard with that card's bank_id and storable_no.

The edge cases sit mostly in the unbind path. By the time the 1001 reply arrives, the list may have been reloaded. So the handler removes the row only if selectedIndex is between 0 and bankCards.size() minus one. It then notifies the adapter and resets selectedIndex to -1, so a stray second reply cannot remove another row. After a removal, noCardLayout shows when bankCards is empty. For the list reply, null or empty cards also show noCardLayout and anything else hides it. A 1002 reply shows the server text through String.valueOf, so an empty message does not crash the toast.

The rest of the activity has to use these pieces. The handler field should be assigned a BankCardHandler. The selectedIndex and dialog fields, the displayBankCards and saveBankCards helpers, and deleteBankCard need to exist with the signatures these classes call. The long-press code should build the dialog with the two new listeners. I still need to check how HttpRequest is given a callback here. The new imports for Message, WeakReference, JSONObject, JsonParser and HistoryBankEntity cover what these classes use.

A test should pin down several outcomes. A 2000 reply fills the adapter and toggles noCardLayout correctly for empty and non-empty lists. A 1001 reply with ret_code 0 removes the selected row, shows "解绑成功" and resets selectedIndex. A non-zero ret_code shows the returned message and leaves the list alone. Malformed JSON, a timeout and an error each show R.string.network_error and hide the wait fragment. A message delivered after finish() must change nothing.